The test helper that takes a test back online after going offline builds its own made-up network: a connected Wi-Fi network. It does not restore the network the test started with. A test that goes offline and then online again therefore ends up with a different network than Robolectric gave it, and checks made after that point may be judged against an unrealistic connection. Going back online should return exactly the active network that was in place at the start of the test.

Today goOffline clears the ConnectivityManager shadow's active network info and removes all networks. goOnline installs a fresh ShadowNetworkInfo, which is connected, of type TYPE_WIFI, with subtype 0 and available set to true. That is only a guess at what "online" looks like. Robolectric starts with its own default active network, which may not be Wi-Fi. A test that toggles the network several times, such as the new ads test that goes offline inside a loop, would compare its results against a connection the app never sees in a normal online test.

The simplest fix is to capture the real starting network and hand it back. reset() already runs before every test, so it can read connectivity().getActiveNetworkInfo() there and keep it in a static field. goOnline then sets exactly that object back. I would rather not build a closer copy with ShadowNetworkInfo, because copying keeps guessing at fields. I'll also add a small connectivity() helper so the two places stop repeating the getSystemService cast, and the ShadowNetworkInfo import goes away.

Two edge cases. First, reset() must run before goOffline, otherwise the captured network would be null. Every test class that uses these helpers probably calls reset() in its setUp, but that is worth a check. Second, goOffline also clears all networks, and goOnline restores only the active network info, not the full network list. That matches the existing behaviour, but I should keep it in mind. A test should pin down that after goOffline followed by goOnline, getActiveNetworkInfo returns the same instance it returned at the start of the test.